The Robolectric test base class starts the mock backend once per test class, so tests that change data on the backend can leak that state into later tests in the same class. Test classes also have no shared way to boot the app from its splash screen to a loaded home screen, or to sign in the way a user does. Each test should get a backend with freshly loaded data. Common helpers for starting the app and logging in should be available, so new tests stop copying that setup.

Right now AppTest has a static @BeforeClass method that calls BackendServer.start() once for the whole class. Every test in a class therefore shares one backend. Anything one test writes, such as a login or a state change, is still there for the next test, so results can depend on test order. I want a backend whose data file is reloaded for every test. So the hook becomes an instance @Before method that calls BackendServer.stop() and then start(). I'm relying on stop() being harmless when nothing is running, which matters for the first test. That still needs a check in BackendServer. Restarting is simpler than adding a reset API to the server, and it matches what "fresh data" means.

The startup sequence in StartApp builds SplashScreen, idles the main looper for 2500 ms, follows to HomeActivity, and waits until the list shows at least 10 items besides its footers. I'm lifting that sequence into a static startApp() on AppTest so other tests can reuse it. StartApp keeps its own copy because it prints the activities between steps. I'm also adding login(mobile, password). It fills the login screen's phone and password fields, clicks submit, and waits until the activity is finishing. This drives the real UI rather than setting session state directly. Both helpers need EditText, the activity classes and Duration imported.

A test of this should pin down isolation: data changed by one test must not show up in the next. It should also check that startApp() returns a home screen whose first page of videos has loaded, and that login() finishes the login screen.